TransactionQrItem and a number of other value classes call two helpers, c17.m and c17.g, for their null-parameter checks and field comparisons. The name says nothing about what they do. Anyone reading a constructor or an equals method has to go find c17 to learn that one rejects a null argument by name and the other is a null-safe equality test. Please make these classes say plainly what they do, using the standard Kotlin runtime helpers. Behaviour must stay exactly as it is: which arguments are checked, the error naming the parameter, and which fields equals compares.

TransactionQrItem's constructor first calls super(0). It then passes the first six arguments, qrCodeBase64 through transferContent, to c17.m along with each parameter's name. The other ten values, from orderId to transferDiscountAmount, are stored without a check. equals is one chained expression: an instanceof test followed by sixteen c17.g calls, one per field. A comment in the constructor names c17.m directly. Nothing is wrong with the logic. The issue is that c17 is an unclear name, and the same two calls appear in ReaderSharePosterData, SectionLabel, LineState, ReadyState, PickSituation, LineElement, Updated and probably more, so every reader pays the same cost.

From how they are used, c17.m(value, "name") is a not-null parameter check and c17.g(a, b) is a null-safe equals. Kotlin's runtime already has names for exactly these: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each call site maps one to one and keeps its argument order, so the rewrite is mechanical. Each file also needs an import of kotlin.jvm.internal.Intrinsics.

I could use java.util.Objects.equals and Objects.requireNonNull, which would avoid depending on the Kotlin runtime. But requireNonNull(obj, "qrCodeBase64") would make the exception message the bare parameter name. The current checks probably build a fuller message around that name and may throw a different exception type, and callers or tests could depend on either. checkNotNullParameter is the helper built for exactly this job, so it is the closer match. Using Intrinsics for both helpers also keeps every class consistent. I still need to confirm that c17.m and c17.g really behave like these two, with no extra logging or special cases. Otherwise the swap would quietly change behaviour.

The edge cases are in the fields that equals compares. expiredAt is a Long and transferDiscountPercent is a Double. Intrinsics.areEqual on two boxed Doubles compares their double values with ==, so two NaN values do not compare equal and 0.0 and -0.0 do. That is fine only if c17.g had the same semantics, which is the main thing to check. The amounts stay strings, so "10" and "10.0" remain unequal, as the class comment warns. Nulls among the ten unchecked fields must still compare equal to each other and unequal to any non-null value. The constructor comment has to name Intrinsics.checkNotNullParameter instead of c17.m. The comment in ReaderSharePosterData needs the same update. hashCode does not call c17 in this class, so I leave it alone.

The same rewrite has to go into every class still using c17, including the copy method in ReaderSharePosterData, which checks blocks as well. In ReadyState and PickSituation the check runs before super(). I keep that order exactly as it is, since only the call is being renamed. Once no callers are left I can decide whether c17 itself can go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which it probably is.

A test should build a TransactionQrItem with a null qrCodeBase64, and likewise for each of the other five checked parameters. Each should throw, and the message should contain that parameter's name. Passing null for orderId, price or transferDiscountPercent should succeed. Two items built from identical arguments, including matching nulls, should be equal and have the same hashCode. Changing any single field should break equality, and "10" against "10.0" in price must stay unequal.